In StarredContactUpdater, the field that holds the contact's display name is called `number`, even though the constructor parameter is `name` and run() uses the value as a display name. The mismatch misleads anyone reading or changing the starring logic, so the field's name should say what it actually holds.

StarredContactUpdater is a Runnable that takes the RecentContactDetailsActivity and a string. The constructor parameter is named `name`, and the value is stored in a public final field called `number`. In run(), that field is copied into a local named `displayName`. The wanted state is then kept from activity.isFavorite before a reload of the contact. So the value is a name throughout, and only the field is mislabelled. That could lead someone to pass a phone number here, or to treat the field as one.

I rename the field to `name` and assign it with `this.name = name` because the parameter now hides it. Behaviour stays the same, because the same string flows into `displayName`. Since the field is public, any other code reading `number` would break. Nothing else changes alongside this, so probably nothing reads it, but a quick search for the old field name is still worthwhile. No new test is needed beyond confirming the project still compiles and starring still works as before.